Opening the first request in the pending list is a helper that lives only in the accept/reject test class, as an instance method. New tests for hand-over and for detail-screen status branches need the same step, so it should be shared by all booking tests instead of copied.

Right now AcceptRejectTest has a private-feeling instance method, openPending, that signs the user in, starts AllPendingRequestsActivity, taps row 0 of drivesrecycler, takes the next activity and asserts it is a SinglePendingRequestActivity. The new hand-over and status-branch tests also extend BookingBase and work with the pending and history screens, so rather than duplicating the method in each class I will move it up into BookingBase, next to accept and the other booking helpers. I make it static, since it only uses signIn, start, tapRow and next and holds no per-test state; that also matches the static openHistory style the hand-over test uses.

Moving it means BookingBase needs imports for the two pending-request activities and a static import of assertTrue, while AcceptRejectTest drops its copy and its pending-request imports. Its existing tests should keep calling openPending unchanged and still pass, which is the check that the move changed nothing. AcceptRejectTest may still use assertTrue elsewhere, so its import of that is left for a look.